The device-request callbacks on DataService use inconsistent parameter names from call to call: onFailure, errorCallback, onException, onReceived, publicKey, codeword, and so on. Callers have to relearn each signature. Every request should use one uniform naming scheme, and each use case should follow it.

Right now SetPulseCountConversionRatioUseCase calls service.setPulseCountConversionRatio with onSuccess and onFailure. Elsewhere the same shape appears as onReceived/onFailure, callback/errorCallback, completable/errorCallback, or onGattDisconnect/onException. Key, password and address arguments vary the same way: publicKey, codeword, writePassword, deviceMacAddress, serial. Across the DataService API I am settling on address, encryptionKey and password for the arguments, and onSuccess and onError for the callbacks. In this file the success callback already matches, so only the failure callback becomes onError. The comment about the coroutine staying suspended until onSuccess or onFailure also has to name onError.

This is a rename only. Each use case still resumes once through suspendCoroutine with the same resume and resumeWithException calls. The other use cases and the DataService signatures have to change together, or the named arguments will not compile. Compilation is the main check. A test can confirm that onError still surfaces the exception from run.